The status bar, view-visibility and click helpers, along with the app bar state listener, are being consolidated into the app's own packages. This screen still imports them from the old locations. It needs to point at the consolidated locations so it compiles and stays consistent with the other screens.

This file currently pulls StatusBarUtils from the statusbar package. It pulls makeInvisible, setDebouncedClickListener and showView from a utils package, and AppBarStateChangeListener from widget. Other screens are moving to the consolidated homes: StatusBarUtils to app.util2, the view extension helpers to app.util, and the app bar listener to app.widget. Those screens imported the helpers from util, not utils. I'm not sure why this file used utils, but either way it should end up on app.util with the rest. StatusBarHeightHolder stays in statusbar, and the other screens keep it there too, so I leave it alone.

The call sites don't change, only the imports. In the screen that used AppBarStateListener, the class name itself also changes to AppBarStateChangeListener, and its onStateChanged override and State values stay as they were. Here the name already matches, so only the package differs. I still need to check that nothing else in the project imports the old paths. A successful build is the real test. Beyond that, the screen's existing app bar collapse and tab behaviour should still work.